The database listeners, including the daily quote screen, take their snapshot as a type named Rt and read it through short accessors such as w(), r, s() and z(). Nobody can tell what these calls do. They should use the Firebase DataSnapshot type and its readable method names, so the listener code can be understood and maintained.

In DailyQuotesActivity, onDataChange takes an Rt. It walks snapshot.w().childIterator to collect category keys. It then takes snapshot.r as the DatabaseReference and picks a random title to descend into. The behaviour is fine. The problem is that every ValueListener implementation uses the unclear Rt type and its one-letter members. That includes ListenerImpl, fc, I1_2, PermissionHelper, SaveInterstitialListener and the Kotlin Dispatcher. So the type has to change on the ValueListener interface and in all of those implementations at the same time, or they will stop compiling. I could add wrappers around Rt, but that would leave two names for one thing. Renaming to DataSnapshot, with getChildren(), query, child() and getValue(), is cleaner.

This is a pure rename, so logic should not move. The empty-titles path still keeps the bare reference for the fallback. A test should check that a random category is still picked from the child keys. It should also check that when there are no categories, the fallback quote is still shown.